The key that signs stream requests can be swapped out at runtime through a JVM system property, so the app does not always sign with its own configured key. The key should come only from the app's own configuration. The chat tests still need to cover the case where the backend refuses a request's signature, and should exercise the key the app really ships rather than one injected for tests.

Today SignKeys.hmacMd5Key first reads the swift.api.sign_key property and only falls back to the server_authorization_hmac_md5_key string when that property is unset or empty. The tests depend on this. ConversationViewModelTest and ConversationChatActivityTest set the property to "test-sign-key" in setUp and clear it in tearDown. The failure test also clears it up front so the request goes out unsigned and the backend rejects it. That keeps a test-only override in production code, and the tests never sign with the app's real key. I am dropping the property and its constant so the key comes only from the string resource. That resource probably has to hold the key the test backend checks against, which still needs a look.

Without the property, the refusal case can no longer rely on a missing key. Instead I am giving that test a backend that checks signatures with a different key, read from a file under the test resources. This probably means BackendServer.start needs an overload that takes that path, and I need to confirm it exists or add it. The test name and the class comment should describe a wrongly signed request rather than an unsigned one. The other setUp and tearDown calls that touch the property go away. The test should still pin down three things: the first send is accepted, a second send while generating is refused, and the refusal and no-network paths send nothing further.